The candidate information popup on the keyboard cannot search the web dictionaries. The keyboard service reports an empty dictionary list and says the token is missing, so the popup's search and detail loading never reach the dictionary service, even when a dictionary such as "kokugo" is enabled there. The popup should list the enabled dictionaries, find entries for a word, and load their pages through the keyboard service. The existing end-to-end test should go through the keyboard the same way the popup does, so that it proves entries actually render for users.

At present the keyboard's `BaseAtokInputMethodService` returns an empty list from `getTorviLixList()` and an empty map from `getCloudDicStates()`. Its comment says the dictionaries are joined by the cloud part, which never gets wired up. So `isTorviLixTokenMissing()` is always true, and the popup has nothing to work with. Meanwhile `AtokTorviLixService` already knows which dictionaries are enabled and can search and fetch pages. The test `searchFromTheCandidatePopupRendersTheEntry` calls `useContent` and `fetchFile` directly on that service, which skips the path the popup actually uses.

My plan is to have the keyboard bind to `AtokTorviLixService` while it runs. It binds in its creation path with `BIND_AUTO_CREATE` and unbinds in `onDestroy`. A `ServiceConnection` stores the service from `LocalBinder.getService()` and clears it on disconnect. The list and the dicstate map are then built from the bound service, and they stay empty until the connection arrives, which keeps the "none listed" behaviour during startup. A local bind fits better than constructing or looking up the service directly, because it keeps one running instance with a lifecycle tied to the keyboard. The popup's results have to be `TorviLixItem`s, so `SearchItem` becomes a subclass: `TorviLixItem` loses `final`, and the title moves into the superclass, built from title, body and section.

In the test I register the service's binder with Robolectric's shadow application for its `ComponentName`, build and create `AtokInputMethodService`, and idle the main looper so the connection is delivered. The test then pins down four things: `getTorviLixList()` equals just "kokugo"; `searchTorviLix("りんご")` returns an empty status with a label per dictionary; `lookupTorviLixItem(label, "kokugo", 0)` returns status 0 with a `TorviLixItem` titled りんご; and that hit, cast back to `SearchItem`, still renders through `requestContent` with the expected HTML and stylesheet path.

I destroy the keyboard controller right after the lookup so the unbind is exercised too. The search and lookup methods on the base service still need a look to confirm they forward correctly when bound, and that they report the missing state when `torviLix` is null.